The Discover screen's action handler claims to return an arbitrary value, even though it only performs side effects. Because of that it cannot be passed where a callback returning nothing is expected. It should be typed as a plain one-argument action, and every kind should keep dispatching exactly as it does today.

Right now `DiscoverActionHandler` extends `Lambda<Any?>(1)` and implements `Function1<Any?, Any?>`. Its `invoke` declares an `Any?` result and does all of its work inside the `when (kind)`. Because a function type's result is covariant but `Any?` is not a subtype of `Unit`, the handler cannot be given to a `(Any?) -> Unit` slot. Wrapping it in a lambda at each call site would work, but it adds an extra object and hides the real type. A cleaner fix is to declare the class as `Lambda<Unit>(1)` / `Function1<Any?, Unit>` and give `invoke` no result type.

The body then has to stop producing a value. I need to check every branch that ends in `return something` or relies on the `when` being used as an expression. Each of these becomes a bare statement. I also need to check whether any caller reads the old result, because that would now break. The arity of 1 stays the same. So do the per-kind casts and the `ClassCastException` on a mismatched argument.

A test should cover three things: that the handler assigns to a `(Any?) -> Unit` value, that representative kinds still reach onClick or the Boolean overload, and that a wrongly typed argument still throws before any work is done.